The UI screens for phone registration and the profile have no easy way to reach the server through the API class. Screens have to talk to the request layer themselves. The head-photo upload also has no endpoint path to target. Phone sign-up (requesting a verify code, then registering with it) and uploading a new head image should be reachable from the API class that already lists the server endpoints.

ApiClient today only names endpoint paths such as PERSONAL_INFO and SET_PERSONAL_INFO and builds URLs from them. It has no path for the head-image upload, so the new photo handler in the profile screen has nothing to pass to makeUrlPost. I'll add UPLOAD_HEAD next to the other user paths, as "user/upload_head". For phone registration, the registration screen needs two calls: ask for a code, then register with phone, country iso, code, password and uuid. ServerRequests already has registPhone and getVerifyCode that take the request-layer callback. The UI side works with ResultCallback<JSONObject>, as the new RegistPhoneCallback does. So I'll add thin static wrappers, registPhone and getSimCode, that wrap the ResultCallback in an AppListCallback and forward. That keeps the screens from reimplementing the adaptation.

There are two edge cases. registPhone passes an empty string as the ServerRequests argument just before the callback, matching what UserHandler already does for the reset-password call. getSimCode may be called without a callback, just to trigger the SMS, so I pass null through rather than wrapping null. Whether getVerifyCode tolerates a null callback still needs a look. A test should check that getSimCode with null doesn't throw and that a registPhone success reaches the ResultCallback's onSuccess with the server's JSON.